A TroveHashIntSet built by wrapping an existing Trove set, or from an int array, does not know its smallest and largest members. Anything that relies on those cached bounds sees wrong values. Both constructors should leave the bounds matching the set's actual contents.

The class keeps `first` and `last` fields that track the minimum and maximum members. The constructor that takes an existing set only stores the reference in `this.set`. The array constructor calls `set.addAll(ints)` directly on the underlying Trove set. Both paths skip whatever normally updates `first` and `last`, so the bounds probably stay at their initial values while the set holds data. For the wrapping constructor, I iterate the given set once and fold each member into `first` via `Math.min` and `last` via `Math.max`. This relies on the fields starting at suitable sentinel values, which I still need to confirm.

For the array constructor, I route each value through the class's own `set(int)` instead of the bulk `addAll`. That way bound maintenance lives in one place and isn't duplicated. I still need to check that `set(int)` really updates both bounds. Tests should cover both constructors with unsorted input, including negative values, an empty array and an empty set, and then assert that `first()`/`last()` (or the equivalent accessors) are correct.